The image viewer test builds its host activity through a roundabout path: it asks the "open a screen" helper for a plain Activity with no action, relying on a special case where a null action hands back the host itself, then wraps that in a second helper that runs the click. This reads confusingly and makes the helper do two unrelated jobs. I want the test to say plainly what happens (make a feed activity, click the first image, open the viewer it started) and the helpers to keep one clear purpose each, with the same assertions still passing.

Today `open(screen, how)` builds a host Activity, and if `how` is null it returns `screen.cast(host)`; otherwise it calls `started(host, how)`, an overload that runs `how` on the host and then defers to `started(host)` to fetch the intent the host launched. The viewer test nests these as `started(open(Activity.class, null), feed -> ...)`, so the reader has to follow the null branch to see that the "opened screen" is really just the host, and then follow the overload to see where the click runs. The null case exists only to serve this one call.

I will write the viewer test out directly: build an Activity with Robolectric, create the `ImageClickListener` from the moment's images, set the moment, click a new View, then build `KvMomImageViewerActivity` from `started(feed)`. That makes the order of events visible and lets `open` drop the null branch and the two-argument `started` overload. Inside `open`, I call `how.accept(host)` and build the screen from `started(host)`. I also switch the fully qualified `java.util.function.Consumer` to an import for readability. I prefer this over keeping the overload because it has no other purpose once the null path is gone.

The edge case is that `open` will no longer tolerate a null `how`; it would fail on `accept`. I still need to check that no other caller in this test class passes null. The test should continue to pin down that the viewer starts on "1/3" for the clicked image and that paging behaves as before, which confirms the click still produces the intent the viewer is built from.